The passport take-picture fragment still extends the old BaseBindingFragment, while other screens are moving onto the shared BaseFragment in com.ixvadex.omt.app.base. It should use that common base too, so every fragment gets the same base behaviour and the old base can eventually be retired.

KYCCardPassportTakePictureFragment currently extends BaseBindingFragment, typed on FragmentLkycPassportTakePictureBinding. The same swap is happening in many other fragments, among them PassportImageConfirmationFragment, which uses the same binding, and ComponentFragment. So the aim is one shared base class across the app rather than a mix. The least invasive fix keeps the binding type parameter exactly as it is, changes only the supertype, and adds the import for com.ixvadex.omt.app.base.BaseFragment, since this file lives in package o and the new base does not. I am not rewriting the fragment body or the activityViewModels and navArgs delegates.

BaseFragment probably offers the same generic binding contract, but I still need to check that anything this fragment overrides or uses from the old base is still there with compatible signatures. Otherwise compilation breaks. Any remaining references to BaseBindingFragment elsewhere need the same treatment. A build plus a smoke run of the passport capture screen should confirm the binding still inflates and navigation args still resolve.